The home screen of MainActivity misbehaves in three ways. After a configuration change such as rotation, a second set of tab fragments is stacked in the body and the screen returns to the first tab. After the movie player has been opened, choosing a tab no longer brings the tab back. And on the online tab, the player should pause and resume with the screen. Back from full screen should only leave full screen, not show the exit dialog. I want this behaviour fixed and held in place by tests, because these regressions only appear on a device and are easy to miss.

Today onCreate always builds a new VideoListFragment, OnLineFragment and SetFragment and adds them to fl_body with their tags. It also always starts from homeTabPosition 0. On recreation the fragment manager has already restored the old three, so fl_body ends up with six and the user's tab is lost. showMovie calls replace on fl_body, which removes the tab fragments. The fields still point at those removed instances, though, so switchTab hides and shows fragments that are no longer attached, and nothing reappears.

For recreation I read the tab position from savedInstanceState and look the restored fragments up by the tags they were added with. Only on a fresh start do I create and add new ones. Detaching and re-adding everything would also avoid duplicates, but it throws away fragment state the manager has already restored. The tags exist for exactly this lookup. The position also has to be written under the same key when the instance state is saved. I still need to check that onSaveInstanceState does this. For showMovie I null the three fields after the replace, so that switchTab takes its add path and creates fresh fragments.

The online player tab is a separate concern. The activity needs to pass pause and resume down to the Jzvd player, and back has to leave full screen before it reaches the exit dialog. I still need to check how MainActivity and OnLineFragment handle this now. The test decides the expected behaviour either way.

The tests need the ActivityController, not only the activity, so setUp keeps it around for recreate, pause and resume. In the recreation test I pick tab 2 and recreate. Then I count the fragments whose id is fl_body, which must be exactly three, and check that tab 2 is current and setFragment is visible. After showMovie(18, "") and a tap on tab 1, onLineFragment must be visible and movFragment hidden. That pins the fix where the fields are cleared.

The player test cannot depend on a real stream. So I enter an unreachable local URL, press parse, and then drive JZMediaExo myself. onPlaybackStateChanged(STATE_READY) followed by onRenderedFirstFrame should leave the player in STATE_PLAYING. After that, controller.pause must give STATE_PAUSE and resume must give STATE_PLAYING again. Tapping fullscreenButton must give SCREEN_FULLSCREEN. onBackPressed must then return SCREEN_NORMAL while exitDialog stays hidden. Jzvd keeps static player state, so the test calls Jzvd.releaseAllVideos at the end so the next test starts clean.